The stress-reading parameter is misspelled "pressur" in the `TodayView` methods `updatePressure` and `showPressure` and in the fragments that implement them. The name should read "pressure" everywhere so the code is easier to read and search, with no change in behaviour.

In `TodaySpecificFragment.updatePressure`, the `FreshPressureBean` argument is named `pressur`. Inside the method it is only read to format the date in `tv_last_pressure_time`. The same misspelling appears in the `TodayView` declarations of `updatePressure` and `showPressure`, and in `TodayCircleFragment.showPressure`. There it is read several times to compare `pressureValue` with the band limits 30, 60 and 80. Renaming only the interface would still compile, because Kotlin allows an override to use a different parameter name, but that gives a naming-mismatch warning. Named arguments at call sites also bind to the name declared in the interface. So I rename the parameter in the interface declarations and in every override together.

Nothing about logic changes. The chart redraw, the band label and the date text stay exactly as they are. Callers that pass the argument by position are unaffected. I still need to search the project for any call that passes it by name as `pressur =`, and for any other `TodayView` implementations that use the old name. A test only needs to confirm that the build succeeds and that the pressure card shows the same values as before.